Several activities in the app, ArticleFavList among them, cast the results of findViewById to View when the target field or variable is already a View. In the other screens, casts to TextView keep TextView imports around only for that purpose. These casts do nothing and clutter the code and lint output. The wanted outcome is cleaner view lookups with no change in behaviour.

In ArticleFavList, findViewById already returns View. Casting it to View, as for the nav-bar child found by R.id.layout_nav_fav and for the footer's progressBar, progressBarTip and loadMoreButton, is a no-op the compiler and lint flag as redundant. Dropping those casts changes nothing at runtime. The nav-bar child is still detached with removeView before being re-added, and loadMoreButton still gets its OnClickListener, which View supports directly.

The same cleanup applies to ArticleClassifyList and AppList, where progressBarTip is assigned through a TextView cast. Removing that cast only compiles if the field is declared as View, or at least as something findViewById's result fits without a cast. I need to check those declarations before dropping the casts. If TextView then has no other use in those files, its import can go too. I am leaving the ProgressBar casts alone, since those fields likely need the narrower type. No new test is needed; a clean build and the screens still showing their loading tips and footer buttons are enough to confirm it.